The lazy-holder type used for view and view-model delegates and for serializer arrays has the unreadable name `_00n`. Give it a descriptive name across the codebase, including the two lazy view fields in UpiPaymentCashbackBandView, so readers can tell what these fields hold.

UpiPaymentCashbackBandView declares two final fields, titleViewLazy and subtextViewLazy, whose type is `_00n`. What that type is stays unclear from the name alone. Fragments use the same type for their view-model delegates, views use it for lazy child views, and serializable entities use `_00n[]` for their childSerializers arrays. Going by those call sites, it is probably a lazy property holder. I want to rename it to LazyPropertyDelegate everywhere. I prefer this to adding comments at each use, because a rename fixes every reader at once and does not change behaviour. Only the import and the field types need to change here.

Every file that imports `_00n` has to switch, including the array declarations and array allocations in the serializer classes. If I miss one, the build breaks. That is the useful check: the project compiles and no references to `_00n` remain. Behaviour should stay identical, so the existing tests should pass unchanged.